The scheme settings screen has several problems. When the server returns a successful response whose data lacks the "remark" array, the screen stays blank with the dialog already gone, instead of showing the normal no-data state. Device rows are added to the adapter's list from the network thread. The fee-mode popup can carry over the fee id from a previously tapped device. When a community has more than three fee options, none of the slots respond to taps. The screen should handle all of these cases cleanly.

In the success branch for code "200", the handler parses "data" and calls getJSONArray("remark") before checking whether the object is empty. If "remark" is missing or is not an array, that throws a JSONException. The catch block swallows it, so the dialog is gone and nothing is shown. I'll switch to optJSONArray and treat a null array the same as an empty data object. That sends both cases down the existing no-data runnable on the UI thread. This is better than a separate try/catch because that path already does what the user should see.

The loop that builds RemarkEntity objects currently calls list.add(e) on the background thread. That list is the one myAdapter reads, so it gets changed off the main thread and before notifyDataSetChanged runs. I'll collect rows into a local final list inside the loop, then add them all to list inside the runOnUiThread block, just before notifyDataSetChanged. That way the adapter's data and its notification change together on the main thread. If a getString call throws partway through the loop, the shared list is no longer left half-filled.

In the item click handler, Rid and Mid are set from the tapped row, but Fid is a field that keeps its old value unless a match in the popup or a tap sets it. If no fee slot matches the new row's mode, the next save can send the previous device's fee id. I'll reset Fid to an empty string right before initPopupWindow, so it always starts cleared like the slot selection. I should check how the save path treats an empty Fid, probably as "nothing chosen".

The tap handlers branch on the size of listP, and the first branch only fires when it is exactly 3. With four or more fees, no branch installs listeners, so taps do nothing. I'll make that branch take 3 or more. The third slot will then set Fid from the last element instead of a fixed index 2. For exactly three fees this gives the same result as before. For more fees, I need to confirm that the text and selection shown for backRl3 elsewhere in initPopupWindow also come from the last element. Otherwise the label and the id sent would not match. Tests should cover four cases. A "200" response with no "remark" should show the no-data state. A normal response should fill the list once, on the main thread. Tapping a second device whose mode has no matching fee should leave Fid empty. A four-fee list should make all three slots respond to taps, with the third one sending the last fee's id.